When the love room screen is shown, the shared Flutter engine draws its page, but the engine's activity-aware plugins never learn which activity hosts it. Anything Dart asks for that needs an activity fails or goes to the wrong place. The room should connect those plugins to its host activity while it is shown and let go of them when its view is torn down.

Today, in onViewCreated, ChannelLoveContainer takes the cached engine "engine_love_id", builds a transparent texture FlutterView, attaches it to the engine and adds it to the root view. onDestroyView detaches the view and clears it. Only the view is ever attached, so the engine's ActivityAware plugins are never given an activity. Flutter's own page hosts call activityControlSurface.attachToActivity(activity, lifecycle), and I want to do the same here with requireActivity() and the fragment's lifecycle. In onDestroyView I call detachFromActivity() through flutterView?.attachedFlutterEngine before detaching the view, because once the view is detached its engine reference is gone. The safe calls keep things working when no engine was cached and no page was created. I also switch requireViewById to findViewById<ViewGroup>(...)!!, probably because requireViewById is only available on newer API levels.

A test should show the room and check that the last child of the root is a FlutterView attached to LoveHost's engine. It should also check that the businesses report the fragment's activity. After the fragment is removed, the page's attachedFlutterEngine should be null and the UserCardFragment business should be gone.